The login screen still calls a mix of old helper names for logging, preference storage, the progress dialog and callback forwarding, while the rest of the app is moving to one consolidated set of helpers. Because those helpers are being unified across the project, this screen needs to be brought into line so it builds with the consolidated helpers. Nothing the user sees should change: the "登录中，请稍候" progress dialog during phone login, WeChat and QQ login, one-key token handling and the recorded WeChat flag should all behave as before.

Right now LoginActivity imports app.core.log.LogUtil and app.utils.common.ExtraPrefs. It uses LogUtil.report to dump the QQ authorization map as JSON, and LogUtil.logInfo and LogUtil.logError around the one-key token callbacks. After a completed WeChat authorization it stores "isWeixinInstalled" = true through ExtraPrefs.put. The phone-login path opens its progress dialog with DialogHelper2.show. The anonymous callbacks forward through CallbackHelper.handleError and CallbackUtils.notifyState. These are the same kinds of calls that other screens, such as MyRecordFragment and RemoveWatermarkActivity, are moving away from as the helper layer is consolidated under Logger, SpCache and more descriptive method names.

The cause is naming drift, not a logic bug. Several near-duplicate helpers grew up side by side, for example LogUtil, LogUtil2 and LogUtils, or ExtraPrefs and CacheStore. Each screen picked whichever one was nearby. Once the project settles on one logger, one preference cache and clearer method names, this file stops compiling unless its call sites follow. I could keep thin aliases under the old names so this file needs no edits. That would keep the duplication alive, which is exactly what the consolidation is meant to remove. So I'll point each call at its consolidated counterpart: Logger.report, Logger.logInfo and Logger.logError; SpCache.put; DialogHelper2.showProgressDialog; CallbackHelper.notifyFailed; and CallbackUtils.notifyStateChanged in the three onStateChanged overrides.

The things I must keep exactly as they are, because behaviour depends on them, are the preference key "isWeixinInstalled" and the value true. Code elsewhere probably reads that flag, and changing the string would quietly drop what existing installs have stored. I also need to confirm that SpCache writes to the same underlying store as ExtraPrefs did. If it uses a different file, the old value would be invisible to readers, and that needs a look before I rely on it. The progress dialog result must still be assigned to loadingDialog so onSuccess and onFailed can dismiss it. I need to check that showProgressDialog returns a compatible type and shows the dialog immediately, as DialogHelper2.show did. The anonymous classes still pass `this`, meaning the inner callback and not the activity, to notifyFailed and notifyStateChanged. I should confirm the new signatures accept that callback type.

Other screens get the same treatment in step, and any remaining caller of the old names in files I haven't opened yet still needs a search. Order matters in the token listener. The "600000" success check, clearing the auth listener and dismissing the dialog in onTokenFailed must stay where they are, with only the logging call renamed.

For verification, the first gate is that the module compiles with no references to LogUtil or ExtraPrefs left. Beyond that, a test should check four things. Phone login still shows the dialog with the text "登录中，请稍候" and dismisses it on both success and failure. A WeChat login writes true under "isWeixinInstalled", readable through the consolidated cache. The failure and state-change callbacks still forward their arguments unchanged. The token success and failure paths still log and clean up as before.